The JPush import in this Android class is out of place: it sits among the third-party imports after the com.* group, separated by a stray blank line. Reorder the imports so they group consistently and read cleanly, with no change in behaviour.

The cn.jpush.android.api.JPushInterface import currently sits at the end of the third-party block, after com.umeng.analytics.MobclickAgent. A blank line separates it from the imports around it, so it looks like an afterthought wedged between the com.* group and the java.* group. I want it moved up to sit right after the android.widget imports, in its own blank-line-separated group ahead of the com.cyvaza imports. That way the cn.* package comes before com.* and the java.* imports that follow read as one clean block.

I'm only moving an import statement. The class and the import set stay exactly the same, so nothing that calls JPushInterface changes, and I'm not touching any other import. I'm not running a full IDE reorganize either, because that would probably reshuffle many unrelated lines and bury this small change. A normal build is enough to confirm everything still compiles. There's no behaviour for a test to check.